The class timeline screen crashes with an UnsupportedOperationException when a class has no albums yet and a new album comes in later. The screen should take the new album and show it, whether or not the class had albums before.

In FTimelineFragment, classAlbumVOList is the result of Scheduler.schedule(LcFscClassAlbumListCmd) cast to a List, so the fragment keeps the list the query hands back. When the class has no albums, greenDAO answers with an unmodifiable empty list. A handler later adds to classAlbumVOList, and that add throws. With albums present the query returns an ordinary list, so the crash only appears for classes that start out empty. The fix is to copy the result into a new ArrayList, which is mutable in every case. I prefer this to special-casing the empty result or changing every place that adds to the list.

One catch: the comment above the size check says the result may be null. Wrapping a null in an ArrayList throws a NullPointerException, and after the copy the null check can never be true. I need to confirm that LcFscClassAlbumListCmd never returns null before I rely on the copy. A test should open the timeline for a class with no albums, deliver a new album, and check that it shows up without a crash.